The item factory in AlarmInfo picks which object to build for an alarm by switching on raw numbers 0 through 6. A reader cannot tell which alarm kind each number means. The cases should read as named alarm item types, and behaviour must stay exactly the same.

Right now the switch on itemType builds a MarketAlarmData for 0 and an OrderExecutionRecord for 1. It builds an AlarmMessage for 2 through 6. Anything else, including 7 and -1, leaves m_Item null, and the comment says so. The numbers carry no meaning by themselves. I plan to use the ALARM_ITEMTYPE_* names: MARKET, CHEGYUL, NOTICE, PWDCHNG, MULTIINFO, CME and UNFAIR_SPELL. I still need to confirm that they are declared as compile-time int constants with exactly the values 0 through 6 in that order. If they aren't, Java won't accept them as case labels, or the mapping would quietly change.

I'm keeping the switch as it is and not moving to a lookup table, because only the labels need to change. The fall-through grouping for AlarmMessage stays the same, and so does the null result for unlisted types. A test should check the returned class for each value from 0 to 6, and check that 7 and -1 still give null.